Presenters and views create their use case executors by passing the use case into a free-standing onObtain(useCase) { … } call. This reads awkwardly next to the Kotlin-style usage we want across the codebase. The call sites should read as a call on the use case itself, without changing any callback behaviour.

In BuyerResidentialComplexPresenter, two executors are created this way: getBuyerResidentialComplexScreenDataExecutor and complexSubscriptionExecutor. Each passes its use case as the first argument to onObtain, followed by a lambda that receives the deferred value and the params. Many other presenters, controllers and SplashView use the same pattern. Since the helper now takes the use case as an extension receiver, every call site has to switch to useCase.onObtain { … } together with this one. Otherwise the old call form probably no longer resolves.

The lambdas keep their bodies and their two parameters, valueReceiver and the ignored params. Any labelled return@onObtain still works because the function name stays the same. That matters in other presenters, so I keep the name as it is. I still need to confirm that the receiver form has the same executor return type, so typed declarations such as UseCaseExecutor<Unit, Params> still compile. A compile check plus the existing presenter tests should be enough. The behaviour itself does not change.